The cleanup of leftover temp files asks for the current run's temp folder name over and over: once for every directory entry it filters, and again for each entry before deleting it. The name should be looked up once per cleanup and used for every comparison, with no change in what gets deleted.

Right now, clearTempFiles builds a prefix with generateTempFolderName() and lists java.io.tmpdir through a FilenameFilter. Inside accept, it calls getNspireTempFolder().getName() for every name in the temp directory. It then checks the active folder again before each deleteFile call, and that check calls the same method again. The temp directory can hold many entries. I don't know what getNspireTempFolder does inside, so it may do real work, such as building a File or possibly creating the folder. Calling it once per entry is wasteful, and it is also hard to reason about. I want one final local, currentTempFolderName, taken just after the prefix and used in both the filter and the delete guard. The anonymous class can capture it because it is final.

I am keeping the second check before deleting even though the filter already excludes the current folder. That guard is cheap now, and it keeps the intent that the active folder is never removed. A test should pin down that an entry matching the active folder's name survives and other entries with the prefix are deleted, with getNspireTempFolder consulted only once per cleanup.